The parameter names on the overriding methods in BaseChildApi do not match what the values are. initGooglePay takes a product id but calls it "key". googlePay calls it "loading". sdkPay and sdkhuaweipay call it "pwd". The two-argument active calls its first argument "comfirmPassword", although it is an ad id. Listener and service-info parameters have stray "m" prefixes or misspellings. Anyone reading or calling this API is misled about what to pass. The goal is for the parameter names to describe their actual meaning, with no change in behaviour.

BaseChildApi overrides a set of BaseCommonApi methods. Most of the overrides only log a marker line through L.i and then pass their arguments straight to super. The exceptions are sdkPay, which hands off to GooglePayActivity.open, sdkhuaweipay, which forwards to super without logging, and servicelogin, which forwards to super.SeriveInfo. The parameter names here are wrong. The string passed to initGooglePay, googlePay, sdkPay and sdkhuaweipay is a product identifier, yet it is named key, loading and pwd. The first argument of the two-argument active is an ad id but is named comfirmPassword, which also has a typo. Local names like mActiveListener, mServiceLoginListener and seriveInfo use a field-style prefix or are misspelled. A caller reading these signatures could easily pass a password or a loading message where a product id belongs.

The fix is to rename the parameters only: productId for the purchase methods, adId and listener for active, and serviceInfo and listener for servicelogin. Java parameter names are not part of the method signature, so nothing that calls or overrides these methods has to change. I am leaving the odd names in the superclass and interface alone, such as the SeriveInfo method and the CosumerData type. Renaming those would change the public surface and every caller, and that is a separate decision. Whether the parameter names in BaseCommonApi and the AbsBaseApi interface should be aligned too still needs a look. It would be good for consistency, but nothing here depends on it.

While I am in the file, I will inline the temporary mlogger in the logout path, so the new AppEventsLogger goes straight into DataStore.setFbLogger. The null check stays exactly as it is, so the logger is still created on demand after DataStore.clearData, and logEvent("logout") still runs afterwards. There is no behavioural difference.

There are few edge cases because every argument is passed through unchanged and in the same order. The main risk is swapping or dropping an argument while renaming, so I will check each forwarding call carefully. A test could stub the superclass, or verify GooglePayActivity.open, to confirm that the product id reaches the callee unchanged for googlePay, sdkPay and sdkhuaweipay. It should also confirm the ad id for active and that servicelogin still forwards its ServiceInfo and listener. For the logout path, a test should check that a logger is created when DataStore has none and that the logout event is still logged.